The ownership number in block 0x19 is handled in reversed byte order. "XYZ" is expected to appear on the meter as its last three bytes in reverse, and writing "ABC" likewise puts the characters in reverse. The meter stores the number in reading order, left-aligned, so values read from and written to real meters come out reversed. The number should be read and written in its natural order.

The G4 jobs test fixture builds block 0x19 as 0DFD1103 followed by the characters in reverse, and its comment says "LSB first". The write test likewise expects "ABC" to land reversed. This matches how WriteOperationTelegramCreator builds the telegram today. After the four bytes from RAM address 2500, which are always sent, it takes the karma bytes right-aligned, reading karmaLength bytes that end at address 2517. That layout is wrong. The number sits left-aligned immediately after those four bytes, starting at 2504. So a length of 6 covers 2504 to 2509, and a length of 0 or less still sends only the four bytes. I'll read from the fixed start instead of adding a byte reversal on top of the current offsets, because the data really is stored that way. Reversing would only hide a bad address calculation.

The test must pin both directions. Reading the fixture "0DFD110358595A" has to yield "XYZ". Setting "ABC" and running WRITE_CONFIGURATION has to leave "0DFD1103414243" in block 0x19, which then reads back as "ABC". The fixture comment drops "LSB first". The read path that decodes "Ownership Number" probably assumed the reversed order too, so I still need to check it and change it alongside.